The stock-out report screen's background load does not line up with the rest of the app. The thread it starts is never recorded where the report screen looks for a running load. When it finishes, it clears a different field, so the "already loading" check probably cannot work for this report. The task also reaches into the screen, its list adapter and the API client through names that do not match what those classes expose now. The stock-out report should load, refresh, show its empty state and report errors the same way the payment report does.

Right now `createThread` in `StockOutReportTask` returns a bare `new Thread(runnable)` and keeps no reference to it. `onFinished` sets `SyncHelper.stockOutThread` to null, but nothing in this task ever assigns that field. The comment in `onFinished` describes a shared stock-out thread reference. In practice the running thread goes untracked, and the reset points at a field that is probably not the slot the activity checks. If that is so, a second load could start while one is still in flight instead of hitting `onAlreadyRunning`.

The cause is that this task never joined the convention the other report tasks use. `PaymentReportTask` assigns `SyncHelper.timerThread = new Thread(runnable)` in `createThread` and resets the same slot in `onFinished`. The statement and partner tasks do the same with `pollThread` and `partnerReportRequest`. The stock-out screen probably hands in `timerThread`, like the payment report, so I'll store the thread there and null the same field in `onFinished`. The rest of the design stays as it is: the `active` guard, the error dialog built from `exception.getMessage()` with a `StockOutDialogClickListener`, and HTTP 200 as the only success. I could add a dedicated stock-out slot, but then I would still need to confirm what the activity passes, and matching the payment report keeps the two tasks alike. Since both would share `timerThread`, I need to check that the two screens cannot load at the same moment and reset each other's reference.

The second problem is names. The task reads the outer activity through `listener.this$0`, an unusual field name. It clears the adapter with `clearItems()`, toggles a view called `emptyView`, and builds the service with `.b(StockOutApi.class)`, which is also unclear. Going by the payment task, the listener exposes the screen as `activity`, the adapter clears with `clear()`, and the Retrofit builder uses `create(...)`. The stock-out screen names its empty-state view `noDataView`. I'll switch every access in `onFailure` and `onSuccess` to these names. I still need to check `StockOutReportActivity.StockOutReportListenerImpl` and the adapter to confirm those members exist and are visible from `app.actions`.

Behaviour in `onSuccess` must not change. The list is cleared before being refilled, so a reload replaces rows instead of appending. It is sorted with `StockOutComparator` before `setItems`, so the adapter shows the sorted order. An empty result hides `recyclerView` and shows the empty view, and a non-empty one does the reverse. `notifyDataSetChanged` runs last. The casts on `target` stay: anything other than a `StockOutReportListenerImpl` still throws.

A test should check that the thread `createThread` returns is the one stored in `SyncHelper.timerThread`, and that `onFinished` sets it back to null. For `onSuccess` with `active` true, an unsorted list should end up sorted in both `stockOuts` and the adapter, and a second call should replace rather than add. An empty list should leave the list gone and the no-data view visible, and a non-empty list the opposite. With `active` false, nothing on the screen should be touched and no dialog should appear.